When a driver opens an order, the map should zoom to show both the pickup and destination markers. Today that fails when the southern point is also further east than the northern one. For example, pickup at (-6.2, 106.8) and destination at (-6.3, 106.9) leave the camera centred on the wrong side of the world instead of between the two markers. The camera should frame both points whatever their relative positions.

At present the two branches in AccOrderActivity sort the points only by latitude and pass them straight to the LatLngBounds constructor, assuming the southern point is also the south-west corner. LatLngBounds treats its first argument's longitude as the western edge and its second's as the eastern edge, spanning eastward. When the southern point is east of the northern one, as with pickup (-6.2, 106.8) and destination (-6.3, 106.9), the box runs the long way round the globe across the antimeridian. Its centre, and so the animated camera target, lands far from the markers. The comment claiming ordering by latitude is enough is wrong, so I will rewrite it.

I could add a longitude comparison and construct explicit corners from the min and max of each axis. LatLngBounds.Builder with include for both points already computes the smallest box containing them, so using it in both branches is simpler and harder to get wrong. The surrounding flow stays as it is: the padding of 300 and the GetDirectionsData setup. The test should pin the camera target for that example to the midpoint, latitude -6.25 and longitude 106.85. It sits next to the existing marker and polyline assertions. It probably needs a fake map that records the target of the bounds update.